The shared helper class `AppUtils` holds a mix of things: UI composables like `card`, `homeScreen`, `InfoRow` and `NavActionButton`, networking, formatting and trip building. Maintainers want it under a name that says what it holds, `AppUiUtils`. Every call site across the app should use that name so the project still builds and behaves the same.

In this menu lambda, when the skip check passes (bit 0 set, bit 4 clear, or the composer not skipping), the code calls `AppUtils.card` with a remembered composable lambda that wraps `OptionListContent`, and passes flags 6. Otherwise it calls `composer.skipToGroupEnd()`. The class is being renamed to `AppUiUtils`, so this reference has to follow. The lambda key -1668208749, the captured fields and the flag values stay exactly as they are.

I keep it a pure rename and add no forwarding alias. Many call sites elsewhere change along with this one: `httpGetWithDefaults`, `postJson`, `formatDuration`, `weightedMean`, `createTripSearch`, `startVoiceInput`, `homeScreen`, `InfoRow`, `infoRow`, `NavActionButton`. I still need to search the rest of the project, including Kotlin callers, for any leftover `AppUtils` references. A clean build plus a UI check that the menu card still renders is the meaningful test, since behaviour should not change.